When a deck is saved into a chosen folder, it can land in the wrong folder if an earlier top-level folder has subfolders. The deck should always go into the folder the user picked. The existing create-deck test should also catch this case.

In SaveDeckDialogFragment, findFolderById searches depth-first. When it reaches a node with children, it recurses and returns whatever non-null value comes back. That recursive call never returns null for a non-empty list, because on a miss it falls back to a node from that list. So with "Arts" containing "Music" ahead of "Science", looking up Science's id descends into Arts. It gets Music back as the fallback and returns it. The deck is probably filed under Music.

I keep the fallback, since callers still need a non-null folder when nothing matches. The fix is to accept a child list's answer only when its key is non-null and its id equals folderId, and otherwise carry on with the siblings. The Javadoc needs updating to match. The existing test in DeckEditorActivitiesTest only makes Science, so the bug never shows there. I am adding Arts with a Music subfolder before Science. That pins down that the new deck still ends up in Science.